The download state names and listener callbacks say the opposite of what they mean. The state set once a transfer is actually running is called "finished", the one set after a successful copy is called "cancelled", and the one a user cancel sets is called "added". Listener methods follow the same misleading names, and one caller switches on bare numbers like 6009 and 6011. Anyone reading or wiring UI to these events is likely to attach behaviour to the wrong moment. I want the names to describe what each state and event really is, with behaviour and stored values unchanged.

Today DownloadWorker defines DOWNLOAD_FINISHED as 6009, DOWNLOAD_CANCELLED as 6010 and DOWNLOAD_ADDED as 6011, and the class comment already admits the mismatch. run sets DOWNLOAD_FINISHED right after both streams open and before any bytes are copied. The post-processing then moves DOWNLOAD_FINISHED to DOWNLOAD_CANCELLED only when the loop ended normally and finished is true. cancel sets DOWNLOAD_ADDED and cancels the Future. The interruption handler records DOWNLOAD_ADDED unless a pause was already recorded, and DOWNLOAD_ADDED is one of the states that deletes the partial file. So "finished" means running, "cancelled" means completed, and "added" means cancelled. The dispatch switch forwards these states to onFinished, onCancelled and onAdded, which carry the same wrong meanings into every listener.

I will fix the names, not the behaviour. The three constants become DOWNLOAD_RUNNING, DOWNLOAD_COMPLETED and DOWNLOAD_CANCELLED, and they keep 6009, 6010 and 6011. Renumbering would be tempting but risky: FileListItem gets its state from refreshState, which probably reads a stored value, so persisted states and anything else comparing raw integers must keep matching. The listener methods change the same way: onFinished becomes onRunning, onCancelled becomes onCompleted, and onAdded becomes onCancelled. onStarted becomes onRemoved. The worker never dispatches it from its state switch; it only forwards it. In LocalFilesRow that handler calls cancelDownload and drops the row from the adapter, so "removed" describes it better than "started". DOWNLOAD_STARTED the constant stays as it is, and its case still reports nothing.

The catch is that the name DOWNLOAD_CANCELLED, and the callback name onCancelled, move from one meaning to another. Any caller I miss would still compile but quietly respond to completion as if it were a cancel. So I have to update every place together. In the worker that means the cancel guard, the pre-connection check, the interruption handler, the deletion branch, the dispatch switch and the forwarding overrides. Outside it, the DownloadListener interface probably changes too, along with DownloadListenerHub, LocalFilesRow, FileListRow, FileDetailDownloadProgressView and FileDetailFragment. In each of those I rename the overrides and leave the bodies as they are. FileListItem's switch on literals like 6014, 6011 and 6008 should use the DownloadWorker constants instead, including ERROR_CONNECTING and DOWNLOAD_STARTED, so that future renames are checked by the compiler. Any other implementers of the interface still need a look.

The edge cases stay where they are and only need their wording fixed. cancel returns false without touching the Future when the state is already DOWNLOAD_CANCELLED. A recorded pause survives an interruption and keeps the file. A running state whose loop did not finish leaves the state as running without reporting completion. The comments that explain these cases need rewording so they stop contradicting themselves. The same goes for the doc on FileDetailDownloadProgressView, which says finished where it means running, and for FileDetailFragment's note about cancel, which actually describes completion.

Because the numbers and branches stay the same, the work is mostly mechanical. Still, I will read each renamed override to make sure it lands on the event it was written for. Swapping onCancelled and onCompleted in the wrong direction is the easy mistake here.

Tests should pin the constant values 6009, 6010 and 6011 so stored states keep decoding. They should check that cancel on an already cancelled worker returns false, and that a cancelled or interrupted, non-paused download ends in DOWNLOAD_CANCELLED, deletes its file and fires onCancelled. A normally finished copy should pass through DOWNLOAD_RUNNING with onRunning, then reach DOWNLOAD_COMPLETED with onCompleted and keep its file. Finally, FileListItem's mapping should send each stored value to the matching callback.